Every screen's NetCheck (index, login, register, and both editprofile checks) repeats the same logic. Each one tests server reachability off the UI thread and then shows the same no-connection dialog. Only the retry and cancel handlers and the cancel label differ. I want that shared behaviour defined once so the screens cannot drift apart, and the user-visible behaviour must stay exactly the same.

Right now each NetCheck extends AsyncTask<String, Void, Boolean> directly. Its doInBackground returns request.reachable(activity). Its onPostExecute calls request.noConnection with the screen's retry listener, cancel label and cancel listener when the server is unreachable. Otherwise it carries on with the screen-specific send. In index, the send clears countS, asks "count", and starts a Timer. The only real variation between screens is the dialog arguments and what gets sent. The noConnection helper already keeps the dialog code in one place, but the AsyncTask skeleton is still copied into every class.

I'll move that skeleton into request as an abstract check class. Its constructor takes the activity, retry listener, cancel label and cancel listener. It runs reachable in the background, calls an abstract send() on success, and otherwise builds the dialog itself with the same message and the "تلاش مجدد" button, which makes noConnection unnecessary. In index, NetCheck passes index$3, "خروج" and index$4 to super, and its old onPostExecute body becomes send(). The AsyncTask import then goes away. The other screens need the same treatment, including both editprofile checks. Tests should confirm the flows still work end to end, for example that editprofile still loads the profile and saves changes.